Dialog sizing and the item decorations across the app call a free-standing helper, dpToPx(value, context), to turn dp into pixels. Related helpers, such as the default-drawable lookup in the order popup, follow the same pattern. These calls read awkwardly next to the rest of the Kotlin code. We want the conversions written as Kotlin extensions on the value, so that a dp amount reads like "500 dp for this context". The dialog in this file should read that way too. Every dialog width and spacing must stay exactly as it is now.

In this dialog class, each show path calls dialog.show() and then sets the window layout. The width comes from dpToPx(500, activity) and the height is WRAP_CONTENT. The existing comment explains why the size is set after show(): values set earlier can be replaced when the window is laid out. Nothing is wrong with the pixel values themselves. The need is consistency, because the project-wide helper is moving to an extension form.

The converter becomes an extension on Int, so each of the four sites becomes 500.dpToPx(activity). Keeping the old two-argument helper next to the extension would leave two ways to write the same thing. The decorations and EditOrderPopup move to the extension as well, so the old form should probably go away once every caller has changed. The calls have to stay after show() so the existing reasoning about layout timing still holds. The arithmetic has to match the old helper exactly, including how fractional results are rounded. Otherwise widths such as 500dp at density 2.0 giving 1000px, or the 228dp bottom offset in ContentSpaceItemDecoration, could shift by a pixel.

Other callers also have to change. I still need to search the project for any remaining dpToPx(…, ctx) and getDefaultDrawable(key, ctx) calls, and for the adapter's setQuantity, which EditOrderPopup now sets through the quantity property. A small unit test should pin the extension's result against known densities: 500 at 2.0 gives 1000, and 0 gives 0. That confirms the switch changes no layout.